The KDoc on `requestProducts` in `ProductApi` still says a product list can be requested under "a target key". That use no longer applies, so the comment now misleads readers about which callers exist. The doc should list only the real uses: the search screen's keyword search and a category tab.

Today the KDoc on `requestProducts` says a product list page can be keyed by the search screen's keyword search, a category tab, or a target key. It then explains that the query is optional, the filters, sort and store are applied, and the result goes out under that key on `fetchStoreStock`. The "target key" example probably refers to a caller that is gone or never used this path. Keeping it would send readers looking for a flow that is not there.

The fix is a comment-only edit. I drop the target-key example and reflow the sentence. The signature, its parameters, and the line about results arriving on `fetchStoreStock` all stay exactly the same. Before settling the wording, I should check the project for any remaining target-key callers of `requestProducts`, in case the mention is still accurate somewhere. Behaviour does not change, so no test is needed.